In the quote pack list, packs with no built-in title or description resource keep whatever text was last on the row. Because rows are recycled, such a pack can show another pack's name and description. Each row should always show its own pack's title and description.

In bindView I look up titleId and descriptionId through GameUtils.getTitleForQuotePackId and getDescForQuotePackId, and set text only when the id is above zero. When the id is zero or below, the code leaves the TextViews alone, as its comment says. A CursorAdapter reuses views, so the holder's title and description still carry text from whatever pack was bound there before. That stale text is the bug. These packs are probably custom or downloaded ones that have no string resources.

The fix is to always write something. When there is no resource id, I fall back to the cursor's own columns through cTitle and cDescription. Just clearing the text would also remove the stale value, but the cursor already holds the pack's title and description, so showing those is better. I also update the comment. If a cursor value is null, setText shows it as empty, which is acceptable. A test should bind a resource-backed pack and then a pack with id ≤ 0 to the same view, and check that the second shows its cursor title and description.